The activity request codes in MainActivity are bare numbers. The news detail screen is launched with 2, the "my interest" screen with 3, and ConcernActivity with 1. onActivityResult then branches on those same numbers. Nothing in the code says what 1, 2 or 3 mean, so a reader has to hunt for the matching start call, and a mistyped number would silently route a result to the wrong handler. XingTuanListActivity has the same problem with 1, 5 and 6. I want each request code to have a readable name, used consistently at launch and when the result is handled. Behaviour should not change.

At present MainActivity starts the news detail activity with request code 2, MyInterestActivity with 3, and ConcernActivity with 1, from two places: the result handler for code 3 and the add_concern_iv click. In onActivityResult, the code-2 branch reads addConcern when resultCode is 20. The code-3 branch opens ConcernActivity when resultCode is 20. The code-1 branch refreshes the concern star list when resultCode is 20. Each pair of numbers has to agree by convention only, and the mapping to a screen lives in nobody's head but the author's.

The fix I want is named constants: REQUEST_CODE_START_NEWS_DETAIL_ACTIVITY, REQUEST_CODE_FROM_MY_INTEREST_ACTIVITY and REQUEST_CODE_START_CONCERN_ACTIVITY. Every start call and every comparison should refer to those names. XingTuanListActivity gets the same treatment for its ConcernActivity launches, its XingTuanGuideActivity launch (5) and the QianDaoTopActivity code (6), using REQUEST_CODE_FROM_XINGTUAN_GUIDE_ACTIVITY and REQUEST_CODE_FROM_QIANDAO_TOP_ACTIVITY.

I could declare private constants in each activity. But ConcernActivity's code is used by both activities, so I'd rather have one shared definition both can reach. That keeps the value from drifting. Where exactly they live still needs deciding. Probably a common constants holder that both classes can see without qualification, given how the names are used unqualified. I'll leave resultCode 20 alone here, since that is a separate concern.

The main risk is the values. Each constant must equal the number it replaces (1, 2, 3, 5, 6), or the branches in onActivityResult stop matching what other screens expect. The values must also stay distinct within each activity. The comments in XingTuanListActivity that mention "request code 5" and "request code 1" should stay accurate, or better, refer to the names.

A test should pin down that starting each screen from MainActivity uses the expected code. It should also check that returning resultCode 20 under each code triggers the same action as before: the addConcern handling, opening ConcernActivity, and refreshing the concern list.